The pager adapter in ActivityMyInfoEx casts its container to ViewPager every time it adds or removes a page view. The casts do nothing and clutter the code. They should go, so the adapter relies only on what the container already provides and behaviour stays exactly as it is.

In the adapter inside ActivityMyInfoEx, destroyItem receives a ViewGroup container and casts it to ViewPager before calling removeView. instantiateItem does the same cast before each addView(v, 0) for the info page, the gamesListView page and the friendsListView page. Both addView and removeView are ViewGroup methods, so the casts add nothing. They also tie the adapter to ViewPager for no reason, and a non-ViewPager container would fail at runtime.

I am dropping the casts and calling addView and removeView directly on the container, keeping the same index 0 and the same order. The comment about pages 1 and 2 re-adding the same ListView objects still holds, because destroyItem still removes the view before it is added again. Other ViewPager references in the file probably still need it, so I am leaving the import alone. No behaviour changes. A test should only confirm that paging back and forth between the games and friends pages still re-attaches the shared list views without a "view already has a parent" error.